The pull-to-refresh and load-more widgets use terse, unclear local and parameter names. In the list view, the first visible child is a single letter `c`, and the recursion counter in the ancestor-walking helpers is called `len` even though it counts levels, not length. The sibling view classes have similar leftovers, such as `tvEvent`, `v`, `_loader` and `_onScrollListener`. Readers keep having to work out what these mean. The names should say what they hold, and nothing else should change: behaviour, public method signatures and the depth limits must all stay exactly as they are.

In this list view, `getScrollMoveY` takes `getChildAt(0)` into a variable named `c`. It multiplies that child's height by the first visible position and subtracts the child's top offset to estimate the scroll amount. Three other methods walk the view tree: `getRefreshLoadView(View, int)`, `getRootHeight(View, int)` and the no-argument `getRefreshLoadView()`. All three carry a counter called `len` that is really the number of levels climbed so far. The comments already have to explain "len 0 to 5", which shows the name is doing no work. I want `firstChild` and `depth` so the code reads on its own.

The key point is that every bound stays untouched. The recursive lookup returns null when depth exceeds 5. `getRootHeight` only recurses while depth is at most 20, and it falls back to the direct parent's measured height only when depth equals 0. The loop in `getRefreshLoadView()` runs while depth is below 20 and stops at a `DScrollView`. A careless rename could easily flip one of these comparisons or change the `depth == 0` fallback, so I am checking each one against the original as I go. The Javadoc and inline comments that mention "len" need the new word too, or they will point at a variable that no longer exists.

The same cleanup runs through the neighbouring classes in this package. `tvEvent` becomes `touchEvent` in `RefreshLoadView` and `DScrollView`, and `_ret` becomes `intercept` or `found`. The loader parameters become `loader` or `newLoaders`, `v` becomes `model`, and `_onScrollListener` becomes `onScrollListener`. All of these are private fields, locals or parameter names. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. I could also have reworked the two `getRefreshLoadView` overloads into one, but that would change behaviour. This task is naming only.

There is no new logic to test. A reasonable check is that the project still compiles and that existing tests pass. Beyond that, a quick test should pin the current results: a `RefreshLoadView` five levels up is still found by `getRefreshLoadView(view, 0)` but one level further is not, and `getRootHeight` still returns the parent height only at the top call.